The no-op item handler for the reads adapter is built on opaque base types and a method named `k` that returns an unclear constant. It should be an ordinary Kotlin one-argument function that returns `Unit`, so it plugs into adapters expecting standard callbacks and is readable.

Right now `ChapterNoopHandler` extends `j_2`, implements `l_2`, and overrides `k(Object)` to return `ea.l_2.a`. It ignores the item. The meaning of those names is unclear. The surrounding screens are moving to the standard Kotlin types: `ActivityCrawRecycleView` now hands `MangaListAdapter` an anonymous `Function1` whose `invoke` returns `kotlin.Unit.INSTANCE`. This handler needs the same shape, or it will no longer match what the adapter callback expects.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The override becomes `invoke(Object)` returning `kotlin.Unit.INSTANCE`. The same move is happening in `OpenHrefAndFinishAction` and `DetailsRefreshTask`, both of which go to `Lambda` plus `Function0`.

The class body between the declaration and the override stays as it is. That includes the shared stateless instance and whatever arity the constructor passes to the base class, which I should double-check is 1.

Other places that call the old `k` method or use the old constant still need a look. A test should check that calling `invoke` with any item, including null, returns `Unit.INSTANCE` and has no side effects.